Sync state on records is set with bare numbers like 1 and 2 across many fragments, presenters, download tasks and DBAdapter. Readers have to guess what each number means, and a wrong number slips by silently. Every place that sets sync state should use named, shared values that say whether the record is new or updated.

Right now, wherever a default Admin user is created, the code writes `SynMode = 1`. That happens in ListItemPhoneFragment, ListItemFragment, ListItemPurchaseFragment, RegisterCloudPresenter, DownloadGambar and DownloadUser, and UserAccessPresenter does the same for a new ordinary user. Edits write `SynMode = 2`, as UserAccessPresenter and the DBAdapter migrations on MasterCategory and MasterItem do. The meaning lives only in comments or in people's heads. I'll give `SynMode` named constants in a shared `SynModeConstant` in the base package, `SYN_CREATE` and `SYN_UPDATE`, and use them at every assignment. I prefer one object that both Kotlin and Java can import over scattering per-class constants.

The values must stay exactly 1 and 2, because sync logic and stored rows probably compare against those integers. This is a pure rename with no behaviour change. A small test should check that `SYN_CREATE == 1` and `SYN_UPDATE == 2`. Other files with literal SynMode values, such as any delete value, still need a sweep.